The GM99 module's preference-backed singleton is named FloatMenuManager, but it holds much more than float menu state. It stores saved accounts, user info, SDK flags and menu and function data, and its own TAG already reads "GM99LoginDao". Anyone reading call sites in the login view, the JS bridge, the extra business service or the tests gets the wrong idea of what the class owns. The class should be named GM99LoginDao, its real role as the GM99 login DAO, with every caller and test updated and no change in behaviour.

Today FloatMenuManager extends BaseLoginDao. It is a double-checked-locking singleton over its own preference file, RIVERSDK_GM99_SDK_DATA_PREF_FILE_NAME. Callers use it for saveUserInfo, getAccounts, deleteAccount, setMenuData, setFunctionInfo, updateRoleInfo and getFloatWebUrl. The name reflects only the float ball part. The TAG constant and the BaseLoginDao parent both say it is really the GM99 login DAO, so I'm renaming the class rather than splitting it. A split would mean deciding which preferences move where, and that risks changing stored data. A plain rename keeps the same preference file and the same method set.

The rename covers the class declaration, the private constructor, the volatile instance field, the synchronized monitor in getInstance, and every import and call site. Those are GM99SDKApi's handleReportServerApi, ExtraBusinessService.execute, GM99JSMethod's bind callback, GM99LoginView.showSavedAccounts and its delete callback, and the PagesTest assertions. The same pass also renames AccountSessionManager in GM99SDKApi to GM99FirebaseManager, and I'm adjusting the comments that call it "the session manager" to match. Other callers probably exist in files I haven't opened, so I need to search the project for any remaining FloatMenuManager references. That includes reflection or string lookups, which the compiler won't flag.

For tests, PagesTest should keep pinning the same behaviour through the new name. After a role report, getFloatWebUrl contains "roleId=" plus the role and "menu=faq,chat". When the add-server report fails, it returns an empty string. Those tests passing unchanged apart from the class name is the evidence that the rename changes no behaviour.